When a VCI is connected whose serial number differs from the one the connector page already holds, the "different SN" dialog behaves the same for every device. It should also know whether the newly connected VCI is already a stored device for the logged-in account on the current server. A known device, whose data may already be on the phone, should be handled differently from one the app has never stored.

Today `ConnectorActivity` calls `showDiffSNDialog()` with no arguments in two places. The first is in `initView`, when `currentSN` and `Constants.vciSn` are both non-empty, `isVCIConnectDevice` is set, and the two differ. The second is in the connection callback, when the top activity is the connector page and `currentSN` differs from `sn`. In neither place can the dialog tell whether the new serial is one the database already has. So I want to pass that fact in as a boolean.

I'll work it out from stored `DeviceSNBean` rows of snType 0 (VCI) whose serial matches `Constants.vciSn`, filtered by the current dorritro id and `UrlConstant.BASE_URL`. The result is true when that list is not empty. In the callback I also use `Constants.vciSn`, because the comment there says the constants were already overwritten. It probably equals `sn`, but that needs a check. I won't reuse the existing SNDBUtils check. That one also returns true whenever the "open_sn_update" preference is on, which would hide the real answer.

The lookup returns an empty list, never null, when the serial is empty, no one is logged in, or `DbHelper` isn't ready. So `isEmpty()` is safe, and those cases count as "not known". `showDiffSNDialog` itself has to take the new parameter and act on it. The title bar listener now needs a no-argument lambda, probably because that listener's interface changed elsewhere. Tests should cover four cases: the serial is stored for this account and server, it is missing, it is stored only under another account, and it is stored only under another server.